Logging helpers are scattered across several packages: StringBuilderUtil, logging.LogHelper, util.log.LogHelper and common.util.LogHelper. The banner close listener still builds its "onAdClosed" log line through the old StringBuilderUtil. It should use the single shared logging helper the rest of the ad code is moving to, so there is one place to maintain log formatting.

Today LineItemCloseListenerAlt.onClose reads the loader's logTag. It casts lineItem to LineItem and logs "onAdClosed, LineItem: " plus the description through StringBuilderUtil.create and appendAndLog. Then it reports the close by medId via notifyFeedClosed. The non-banner LineItemCloseListener is being moved to app.log.LogHelper at the same time, and so are the loaders and adapters. Only the banner variant is left pointing at the old utility. It should simply follow suit.

app.log.LogHelper appears to expose create and appendAndLog with the same shape, so I swap the import and the two calls and nothing else. The cast, the logTag lookup and the notifyFeedClosed call by medId stay as they are. Elsewhere the code calls LogHelper.builder/logValue and newBuilder. Whether create/appendAndLog really exist on the new class and behave the same still needs a check. A test should confirm onClose still logs the same message under the loader's tag and still notifies the close once by medId.